The trip ticket order screen still points at layouts, views, drawables and a string by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. Any change to resources silently shifts them, which breaks inflation, lookups and click handling, and nobody reading the code can tell what each number means. The screen also imports `ApiUrls` from a package it no longer lives in, so it does not compile. I want the order screen to build again and to refer to every resource by name, with its behaviour unchanged.

Today `TripOrderActivity` passes bare integers to `setContentView`, `setTitleBar`, `inflate`, `findViewById`, `getDrawable` and `getString`. It also uses bare integers as the `case` labels in its click `switch`. Nothing ties those values to the resources they are meant to hit. Once the resource table is regenerated, each number can resolve to a different resource or to none at all. The failure would then show up as a crash on inflation, a null `TextView`, or a click that falls through the `switch` and does nothing. Separately, `ApiUrls` is now under `cn.ralledor.phone.config`, next to `ApiConfig`, so the old import from `cn.ralledor.phone.api` has to be corrected before this file compiles.

The fix is to import the project's `R` class and replace each literal with the matching named constant. The content view becomes `R.layout.activity_trip_order` and the expandable ticket block becomes `R.layout.activity_trip_order_2`. The title bar icon, the two arrow drawables for the expand toggle, and the five detail `TextView`s all get `R` names. So do the `case` labels for the expand toggle, today, tomorrow, more dates, coupon picker, submit, agreement link, plus, minus and booking notice. The discount text becomes `R.string.trip_order_activity_discount_text`. All of the id and drawable names have a numbered `_old_` form, and it is unclear what they describe. I keep them as they are rather than renaming resources across layouts in the same pass. The point here is a named, compiler-checked reference, and renaming can come later.

I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments do not stop the values drifting. `getIdentifier` moves mistakes from compile time to runtime and is slower. Named `R` constants are the only option where a missing or renamed resource fails the build.

One edge case is the `switch`. Using `R.id` values as `case` labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this file is built in. The mapping itself also has to be exact. Each `case` body must still run for the same view, or the button behaviour changes quietly. That matters most for plus and minus: plus increments only while `begin <= 100`, and minus decrements only while `begin >= 2`. The discount string must still accept one argument, because it is formatted with `couponamount` when `amounttype` is "0".

Beyond this file, the new helper classes in the same package (`TicketSkuHandler`, `CouponListHandler`, `SaveOrderHandler`) read and write activity members such as `ll_today`, `today_date`, `dateBeans`, `dateStr`, `totalMonth`, `unuseCouponList` and `pd`, and call `refreshPrice`. I still need to check that those members are accessible at package level. I also still need to check that every referenced layout, id, drawable and string actually exists in the resource files.

A test should open the screen and assert that the container inflates and the five detail views are found. It should then click each control and check the expected effect. Expanding shows `ll_container` and collapsing hides it again. Today and tomorrow each select their cell. Plus stops at 101 and minus stops at 1. The coupon picker opens only when `unuseCouponList` is non-empty. With an amounttype "0" coupon, the discount label shows the formatted amount.